Tapping home from the redeem screen is supposed to return the user to the main screen's first tab, and opening a game is supposed to show an interstitial when one has loaded. Right now the callers have no shared helper for either behaviour. Without one, that navigation and ad flow can't work reliably.

The menu click handler's home case for a RedeemFragment calls AppUtils.createFragment() to build the fragment it swaps into the container. It does that through the fragment manager's transaction with replace. I want a clearly named helper that always returns a fresh HomeFragment, the first tab, so every home entry lands in the same place. That means importing Fragment and HomeFragment into AppUtils, and updating the click handler to call getStartFragment(). Other callers of createFragment probably exist and still need a look.

For the game-open interstitial I add showAd(Activity), which shows only when App.adManager.loaded is true and does nothing otherwise. The point is that opening a game never blocks or crashes when no ad is ready. A test should check that the home entry yields a HomeFragment, and that showAd skips show() when nothing has loaded.